The circular record button misbehaves in three ways. The elapsed-time label under the button reads far too small (typically "0.0s") because the recording time is really counted in seconds. When zooming is turned off, lifting the finger after a long press leaves the button in its long-press state instead of returning it to normal. And the animation that moves the button back to its starting position becomes unreliable after it has run several times. Recording needs a correct time readout and a button that always resets cleanly.

The time text is drawn by passing (long) currentPlayTime to NumberUtils.INSTANCE.div with a divisor of 1000 and one decimal place, and the comment says the value is in milliseconds. The value is actually seconds, so a few seconds of recording come out as a tiny fraction. Casting to long also drops the fractional part before the division. I scale it to milliseconds first with (long) (currentPlayTime * 1000) and keep the same div call. That preserves the tenths, reuses the existing one-decimal formatting, and lets me correct the comment to say seconds.

The restore-to-origin code cancels expandAnimator and collapseAnimator and then builds new ObjectAnimators for X and Y. collapseAnimator is a final field, so the same AnimatorSet is reused each time. Anything added to it earlier, such as child animators or listeners, probably stays and piles up across runs. Cancelling stops the set but does not clear it. The simplest fix is to make the field non-final and assign a fresh AnimatorSet right after the cancel. Then each restore starts from an empty set, and the old one is still cancelled first.

In the touch-up handling, a long press with zoomable true pauses recording and animates back via restoreOriginAnimation. With zoomable false, a long press matches none of the branches, so the view stays in its long-press state. I add an else-if for LONG_CLICK that calls resetToOrigin. I should check what resetToOrigin does to touchState, and whether recordListener needs a pause or stop call on this path, since only the zoomable branch calls onPause. A test should check the label text for fractional seconds such as 2.5. It should also check that releasing a non-zoomable long press returns the view to its origin state, and that repeated restores leave only one set of animators running.